Some callers need a value remembered in the composition that is rebuilt when any of its inputs change, the way rememberSaveable(inputs) { init() } works. ComposeHelpers has no entry point under the name those callers use, so they have nothing to reach. One should exist that behaves like the real thing.

ComposeHelpers is a thin facade. Each of its static methods gives a name that callers use and hands the work to a helper. setKeyHash, for example, just forwards to HashHelper. A new SaveableHelpers.rememberSaveable already does the actual work: it calls composer.changed on each input, reads rememberedValue, and reruns init when any input changed or the slot is still Composer.Companion.getEmpty(). It accepts init either as a Function0 or as a Function1 called with null. I plan to add a one-line forwarder, rememberCached, that passes inputs, init, composer and changed through. I am not putting the logic here inline, because that would go against how this class is written. The only new import needed is Function1.

Note that no saved instance state is restored, so nothing survives a process restart. A test should check three things. The same object comes back across recompositions when the inputs are unchanged. init runs again when an input changes. An empty inputs array computes the value only once.